The remote-config ticket filter currently sits in the ticketing module as a free function that takes the list and the config. It should sit in the app's dependency layer alongside TripValidityCalculator and read naturally on the travel-pass list, so that callers like the NTIU step-one view model can depend on app code rather than reaching into ticketing.

Right now RequestNtiuStep1ViewModel imports filterTicketsWithRemoteConfig from the ticketing package and calls it as a plain function with travelPasses and remoteConfig as arguments. It then maps each resulting pelviRoInfo using resourcesRepository.getMTCConfTitleUnsigned() and TripValidityCalculator. I am moving the filter into app.di, the package TripValidityCalculator already comes from. I am also turning it into an extension on the travel-pass list. That way the call reads travelPasses.filterTicketsWithRemoteConfig(remoteConfig), and the map step chains onto it without changing.

The filtering logic itself should stay the same. Only where it lives and how it is called change. The new extension's receiver type has to match what travelPasses is here, probably a list of the pelvi RO info objects. I still need to find every other caller of the old ticketing function and switch it over, then remove the old one if nothing else uses it. A test should check that the moved extension returns the same filtered list as the old function for the same remote config. That includes an empty list and a config that excludes every pass.